PolygonGeometry reads a polygon's rings, each ring's positions, and each position's coordinates through bare fields named `a`. Those names say nothing, and the code breaks whenever the GeoJSON model's internals change. It should read the same data through the model's public accessors, with no change in behavior.

Today the constructor walks `polygon.a` to get the rings, casts each ring's `a` to a list of Position, and reads `position.a` as a double array. Each of these is a one-letter field, so anyone reading the code has to guess what it holds. It also ties this class to field layout instead of the model's API. The model classes expose `getRings()`, `getPositions()` and `toArray()`, so I'll switch to those. The loop shape, the ring order, and the longitude/latitude swap stay the same. Keeping the order matters because containsLocation relies on the first list being the outer boundary. I'm leaving the raw Iterator and the unchecked cast alone to keep the change small.

One thing still needs a look: whether `toArray()` returns the backing array or a copy. Either is fine here, since I only read it. Other files are being cleaned up in the same pass, for example ParkingGridScreen's callback gains `@JvmField`. A test should build a polygon with an outer ring and a hole, then check that both point lists come out in order with latitude taken from index 1 and longitude from index 0.